The Moshi JSON adapters for Customer, CustomerCredit, LegacyBasketItem and several theme and style types do not build. Each property that fetches a delegate adapter from Moshi by class leaves Kotlin unable to work out the adapter's element type. The project needs to compile again without changing how any of these types read or write JSON. Field names, defaults, the rejection of a JSON null for isManuallyApproved, and the shared per-type adapters should all stay as they are. Customer and basket data depend on these adapters.

In CustomerJsonAdapter, every delegate adapter except the two list adapters comes from the three-argument Moshi.adapter(Type, Set, String) overload. That includes stringAdapter, addressAdapter, businessRegistrationAdapter, phoneNumberAdapter, booleanAdapter and creditAdapter. The first argument is a plain java.lang.reflect.Type, not a Class<T>, so nothing ties the generic result to the class passed in. The property has no declared type, so Kotlin has no way to infer T. The list adapters already compile because they carry explicit List<Address> and List<String> type arguments.

I will give each call an explicit type argument, as the list adapters already do: String, Address, BusinessRegistration, Boolean and CustomerCredit. I could declare the property type instead, such as JsonAdapter<String>, but that would mix two styles in one block. The reified single-argument extension is another option, but it drops the field-name argument the code passes today. Explicit type arguments keep the same Type, the same empty annotation set and the same field names, so lookup should not change. booleanAdapter still asks for Boolean::class.javaPrimitiveType, and Kotlin's Boolean matches the primitive. The documented rule that the call site rejects a JSON null for isManuallyApproved lives in fromJson, which this fix does not touch.

The same fix is needed in the TextStyle, TabStyle, TextFieldTheme, VennPadding, LegacyBasketItem and CustomerCredit adapters. Their Int and Boolean delegates, boxed or primitive, should get Int and Boolean. PhoneNumberFormatter's null checks also need to call the Kotlin Intrinsics helpers by their real names, and any other adapters built the same way probably need a look. A test should round-trip a full Customer and check that absent fields keep their defaults. It should also check that a null isManuallyApproved still fails.